On the visit-education add/edit screen, picking an area only as deep as province and city does not clear the district and town left over from edit data or an earlier pick. The area label keeps showing those old deeper levels, and they go out with the save. When a level is missing, the label can also show the literal text "null". After a shorter pick, the label should read just the chosen levels (for example "四川省成都市"), and nothing deeper should be kept.

Right now the picker callback in the area click handler sets shengId/sheng, cityId/city, quId/qu and zhenId/zhen only for the levels that areaId returns. Any level it does not return keeps its old value, and the comment there says this on purpose. So if the record was loaded with a town and the user now stops at city, qu and zhen stay the same. They show in tvJfArea and probably go into the saved request. Also, tvJfArea is built by plain string concatenation, so a null level prints as "null". That happens in the picker callback and in the edit-data branch, where xzQhmc or other names may be null.

My fix is to reset all four ids and names to null at the top of the callback, then fill in whatever the picker returns, and change the comment to match. To handle nulls in the label, I'll wrap each part in StrUtils.getDev(x, "") in both places, instead of filling the fields with empty strings. Keeping unset levels as null, rather than "", means they are probably left out when sent, which is the goal. It's worth checking that the submit code sends null ids as absent and does not treat them as required. A test should open the add screen, pick only two levels, confirm, and assert that the label equals "四川省成都市" exactly, with no deeper text and no "null".